The "lessons" screen shows only its title, so there is no way to browse the curriculum from it. It should host the curriculum card: pick a language, then a level, then a section, then a unit, and the chosen unit should open its unit screen. Wiring the card in is not enough today. For a signed-in account, picking a language shows no levels. The level's sections fail to load. Clicking a unit hands on the whole unit object instead of an id, so the unit route cannot be built. The whole chain needs to work from start to finish.

In SectionListLoad.load, each kind of list goes through the repository's loaders. Kind 15, the levels of the chosen language, calls repository.loadLevel with the EnrollmentQuery id. Kind 16, the level's sections, calls repository.getUnits with the ModuleQuery id and the account session. The remaining kind calls loadSection with the SectionDto id. Every result goes to showResult, which sets SuccessState or ErrorState with the given message.

The level step returns nothing because loadLevel reads only the cache when an account is signed in, and the home path never stores levels there. The section step breaks because getUnits' cache looks up its element serializer by reflection, and SectionDto is a Java class with no such serializer. I could make home fill the cache, or give SectionDto a serializer, but either choice reaches into code other screens depend on. Home already loads these same lists straight from the API: GET languages/{id}/levels/ and GET levels/{id}/sections/. So I call repository.api.getLanguageLevels and getLevelSections with the session. I turn a failed response into an exception with toApiException, wrap the call in callApi with the same message, and pass the result to showResult as before. The error messages stay unchanged, and the unit list keeps using loadSection, which causes no trouble.

The click is the second gap. SectionRow's Callback2 passes item unchanged to onSectionClick. For levels and sections that is correct, because the card's next step reads the object. For a unit, though, the handler is onContinue, and its RouteNavigator 6 opens "unit/ID", so it needs a plain id. When kind is 1, I cast the item to UnitDto and pass its unitId. Other kinds still pass the item as is. A wrong cast shows up at once, because only unit rows are kind 1. I also update the header comment so it says a unit hands on its id.

Other files need changes as well. StartScreen.Content should actually use repository and onAction and render NetworkUtils.CurriculumLevelCard under the title, with onAction as the click handler. Showing the card exposes some initialisation problems. LoadState.Loading is a @JvmField, which can still be null if LoadingState's own class initialisation runs first, since it is a subclass of LoadState. A getter avoids that. The route lambda, ScreenLambda, probably has to report its arity, 4 for a route body and 2 otherwise, so Kotlin's function-type checks accept it when a route body is called. I should still check that nothing else reads Loading as a field.

A UI test should cover the full path. Start the app, open "lessons", tap the English language, the A1 level, the greetings section, then the "introduce yourself" unit. Then wait until the back stack's current entry has unitId equal to Ids.UNIT_2. That single run checks that the level and section lists load for a signed-in account, and that a unit click passes an id that actually navigates to its unit screen.